Across the activities, many `findViewById` results are still cast explicitly to `TextView`, `ShimmerRecyclerView`, `LinearLayout` and similar types. Some string resources are also followed by a redundant `.toString()`. Lint and the IDE flag all of these as redundant. The result is noisy warnings and harder-to-read code. The goal is to drop these redundancies while keeping behaviour exactly the same, so real warnings stand out.

In this activity, the sidebar loop inflates `layout_side_bar_item` for each subject. It casts `findViewById(R.id.testName)` and `findViewById(R.id.totalQus)` to `TextView`, and `findViewById(R.id.recycler)` to `ShimmerRecyclerView`. Because `findViewById` is generic in the support/AndroidX libraries and recent SDKs, the target type is inferred from the array being assigned to. That makes these casts redundant. The share path calls `getResources().getString(...)` and then `.toString()` on a value that is already a `String`. In the chooser title it also wraps that call in extra parentheses. None of this changes behaviour; it only triggers warnings.

I'll remove the casts wherever the assignment target gives the type: array elements, fields, and typed locals. I'll also remove the `.toString()` calls. Inference happens at the assignment, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the same point. I am not switching these screens to view binding, even though some neighbouring code already uses `binding`. That would be a much larger change, and this is a cleanup.

The same pattern shows up in other activities: snackbar text views, dialog views in `SelectGroupActivity`, and the YouTube player view. I'll clean those up too so the whole project is consistent. One edge case is casts used inside a chained call with no assignment target. There, inference can't help, and the cast has to stay, for example the `(AnimationSet)` cast on `loadAnimation`. There is no new logic to test. A successful build with the lint warnings gone, plus a quick manual check of the sidebar and the share chooser, is enough.